Logging across the app goes through several different helpers in different packages: LogUtil, and Logger classes under common.util, common.utils and framework.log. That makes calls hard to follow and keeps old package dependencies alive. The exit listeners in ChooseFileFragment should use the one shared logger like everything else.

Today CancelExitListener imports LogUtil from the framework utils package and calls LogUtil.debug with the "ChooseFileFragment" tag before it sends the "00" feedback through diagnoseService. The sibling ConfirmExitListener also imports LogUtil and calls LogUtil.debug with the same tag, though it does not send "00". Elsewhere, MessageActivity, ReportUploadTask and VehiclesInfoFragment are moving to com.renvenix.common.log.Logger, and so are classes that already used some other Logger. This class should follow that move instead of keeping its own LogUtil call.

The change is small. I swap the import and turn LogUtil.debug into Logger.debug with the same tag and the same "cancel exit." text. The sendFeedback call with "68", "00" and 3 stays as it is, and the comment about matching ExitDialogCallback stays true. I should check that Logger.debug takes the same two string arguments. Nothing here needs a new test beyond a build that compiles. Once every file has moved, I still need to see whether anything imports LogUtil at all.